The HTTP downloader no longer compiles now that the project has moved to OkHttp 4 and Okio 2+. It still calls the old Java-style API: body(), headers(), the isCanceled property and the static Okio.sink helper. These are gone or have become Kotlin properties and extension functions in the newer libraries. The build has to pass again on the new dependency versions. Both the versioned HTML download and the file download should behave exactly as they do today: the same failures on duplicate in-flight requests, the same version-hash check, and the same temp-file-then-rename flow.

The downloader keeps active OkHttp calls in a map keyed by URL, or by URL plus the cache file path. Before a new call starts, it refuses to begin if an existing entry is present and not canceled. Responses are read through response.body() and response.headers(), and the file download writes the body source into a FileOutputStream with Okio.sink(outStream). With the OkHttp 4 and Okio 2 upgrade, body and headers are Kotlin properties. isCanceled is now a function. Okio's static factory is replaced by the sink() extension on OutputStream. So the existing calls no longer resolve, and I need to switch each one to its new form. The DNS interceptor is getting the same treatment for body, headers, code and message.

This is purely a migration to the new API surface, so I keep the semantics intact. call.isCanceled() keeps the same condition: it cancels any stale entry only when there is no live call, and otherwise returns a CancellationException failure. response.body can still be null at the type level in OkHttp 4, so the elvis throwing IOException still makes sense, and I keep it. The header lookup for Red-Rabbit-Versionhash moves to response.headers.get, and the null-or-blank check is unchanged. There is a bare response.headers expression statement in the file download that does nothing. I translate it as-is rather than widen the scope of this change. For the sink, I import okio.sink and call outStream.sink(). The alternative of importing Okio and relying on deprecated shims would only defer the breakage.

Other OkHttp call sites in the project probably need the same property conversions, and that still needs a check. A test should confirm that both download paths compile and run against the new libraries. The version-hash download should fail on a missing or blank header. A successful file download should produce the renamed cache file from the temp file. A second concurrent request for the same identifier should fail fast.